Several mall test classes each carry their own private copy of the "press the positive button of the latest alert" helper, and the copies have drifted: one idles the main looper after the click and one does not. Wanted: one shared behaviour, so every test confirms a dialog the same way.

AddressTest has a private static confirm() that gets the latest AlertDialog through ShadowAlertDialog, calls performClick on its BUTTON_POSITIVE, and then idles the main looper. OrdersTest has its own confirm() that does the same click but never idles. Both classes already extend MallTestBase. That base has a click(View) helper documented as a click the way the user makes it, followed by running out the ButterKnife debounce and any posted work. It makes sense to put a single confirm() in MallTestBase that routes the positive button through click(). That way the looper handling lives in one place and no test gets a half-settled dialog.

In AddressTest I drop the private copy. Its calls then fall through to the inherited helper, and the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused. Robolectric and the static shadowOf import still look needed elsewhere in the class, but I should check that. OrdersTest needs the same cleanup. The delete-address test should still show "删除成功" and remove r2.